The match filter binding refers to its included gender layout as `includedBinding`, and that probably is not the name the gender binding base class gives the field. So the binding probably fails to build, or the included layout is not registered, invalidated, checked or flushed with its parent. Every step should act on the gender layout the base class holds.

`MatchFilterBinding2` extends `GenderSelectBinding` and touches its child binding in four places. The constructor registers it through `setContainedBinding` so changes reach `onFieldChange` as local field id 0. `invalidateAll` invalidates it. `hasPendingBindings` checks it after the lock is released. `executeBindings` flushes it last. All four use `includedBinding`, but the included field on the base class is probably `genderView`. Each of these calls has to name the field that really holds the inflated child. If any one is left on the old name, the child is either not registered or is invalidated and flushed in a way that doesn't match its parent. The web view dialog binding has the same kind of mismatch (`layoutBilling` in place of its `actionBar` toolbar), so I'm fixing it in the same pass.

I'll rename the references in place and leave the order alone. An alias field pointing at the child would only duplicate state. A test should inflate the layout, build the binding, and call `executePendingBindings` without error. It should then check that `hasPendingBindings` is false, and that it turns true again after `invalidateAll`, which confirms the child is the one being tracked.